In ServiceFrag, the code that shows the user's nickname, weather icon, weather description and temperature keeps the current weather description in a local variable named `weather1`. The name reads like a numbered duplicate of the `weather` map it comes from. It says nothing about what the value is, which makes the icon-selection chain harder to follow and easy to confuse with the map itself. The local should get a name that says it is the weather description text. Behaviour must not change: the same icons and texts must appear for the same weather strings.

The current code reads `weather.get("weather").toString()` into `weather1`. It then runs an if/else-if chain of `contains` checks on that string: 雷雨, 小雨, 阵雨, 阴, 雪, 多云, 晴. Each branch sends the matching icon string resource to `tvIcWeather` through `sendMessage` with `MessageHandler.WHAT_SET_TEXT`. The raw string is then sent to `tvWeather`. The only problem is readability. `weather1` sits right next to the `weather` map, and the trailing digit hints at a second weather object rather than the description text. I am renaming it to `weatherText`, which says what it holds and keeps it distinct from the map.

This is purely a rename, so I keep everything else exactly as it is. The branch order matters: for example, 雷雨 is checked before 小雨 and 阵雨, and 阴 before 多云 and 晴. I leave that order, the resource IDs, and the final `tvWeather` call untouched, changing only the identifier. I am not folding the chain into a lookup table or restructuring it, even though the repetitive branches invite it. That would risk changing precedence for strings that match more than one keyword, and it goes beyond the goal of a clearer name. The nickname and temperature lines don't use this variable and stay as they are.

Every use of the variable is inside this block, and nothing else in the file should need to change. I still need to check that `weatherText` doesn't shadow or clash with a field or another local in the enclosing method. A test, if one is written, should pin down that each keyword still maps to the same icon resource. It should also cover strings matching several keywords, such as one containing both 雷雨 and 小雨, to confirm they still pick the first branch. Finally, `tvWeather` should still receive the unmodified description.